Several activities wrap findViewById calls in explicit casts such as (TextView), and a few also pass (Context) activity. The target SDK already infers these types, so the casts are noise and produce lint warnings. Remove them without changing any behaviour.

In this activity, button_showartdata_click and onActivityResult look up tv_file and textView2 through findViewById. Each result is cast to TextView. Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so the cast does nothing. The IDE flags it as redundant. The other activities follow the same pattern, including ActivityFileViewer, ActivityShowArtFile, ActivityShowData, ShowArtlist and MainActivity. Some of them also cast activity to Context before calling Toolkits2.MessageBox, and that cast is just as unneeded. Where the Context import is then left unused, it should go too.

I am only dropping the casts and leaving everything else as it is. Building typed view holders or switching to view binding would be a far larger change than clearing a warning. One thing needs care: inference works only when a typed variable receives the result. Calls like findViewById(...).setOnClickListener use View methods anyway and stay untouched. Nothing at runtime should change, and the test is that the project compiles with no new unchecked or redundant-cast warnings.